The filter object for the report preparation page's current scheme assignment does not work. It carries the assignment record, the fill-in scheme, the period, the data type and the version, but its constructor arguments are discarded and every getter returns null. Whatever builds the page's report lists from this filter therefore sees no scheme, period, data type or version, and finds nothing to prepare. The filter should hold the five ids it is given and hand them back. It should also be serializable so it can be kept in page state alongside the other DTOs.

Right now ReportPreparationSchemeAssignFilter is an empty shell. The no-arg constructor and the five-argument constructor have empty bodies. The getters for period, version, data type, scheme and scheme assignment all return null. Any caller that builds a filter and then reads getSchemeId or getPeriodId gets nulls. The preparation helper that is changing alongside it bails out early when period, data type or version is empty, so a null-only filter probably leads to empty report lists.

I'm turning it into a plain value holder with five Long fields. The five-argument constructor gets real parameter names in the order schemeAssignId, schemeId, periodId, dataTypeId, versionId. Callers already pass positional arguments, and I assume they follow that order; I still need to check each call site, because a swapped pair of Longs would compile without complaint. I'm also adding setters so the filter can be filled field by field, and making it Serializable with a serialVersionUID. Serializable matches the sibling DTOs changing with it, such as SimpleObject and RuleRefMember, and lets the filter live in page cache. I considered making the fields final, but setters fit the bean style used in RuleRefMember and keep deserialization simple.

Nulls remain legal values: the no-arg constructor leaves every field null, and downstream code already guards with IDUtils.isEmptyLong. I'm not adding equals or hashCode because nothing I know of needs them. A test should build the filter with five distinct ids and check that each getter returns the one in the matching position, so a swap is caught. It should also check that each setter round-trips, and that an instance survives Java serialization with its values intact.